The shared switch-dispatched lambda class still points at types and members that no longer exist under those names. These include the old course model, the old update settings store and its state flow, the old bottom-navigation item, the old backend-kind enum with its source routes and navigator, and a descriptor's raw element-name array. The class therefore no longer builds against the rest of the app. Each branch needs to work with the current classes again. Course descriptions, the update toggle, bottom-nav routes and labels, descriptor strings and the library seat routing must behave exactly as they did before.

This class is one `Function1` whose `invoke` switches on a case number and casts `this.target` and `obj` to whatever each branch needs. Several branches still cast to the old types:
- `Course` with `items` and `name`.
- `updater.SettingsStore` with `current()` and `save(...)`, reached through `manager.settingsStore`, plus `manager.uiState`.
- `app.home2.NavItem`.
- `kinternal.ClassReference`.
- `api.BackendKind`, together with `config.SourceRoutes` and `pages.Navigator`.

Case 6 also reads `generatedDescriptor.elementNames[intValue2]` directly. The surrounding code now uses `TimetableMeeting`, `app.update.PrivateFileStore` and `UpdateState`, `plugin2.BottomNavItem`, `app.seat.AccountInfo`, `app.library2.LibraryRoutes` and `plugin2.PluginNavigation`. So these casts and member accesses either fail to resolve or would fail at runtime against the objects actually passed in.

Elsewhere, mismatched names are bridged with small forwarding extensions; the focus-screen forwarders are an example. Here I would rather retarget each branch directly. The replacement members already exist under clear names:
- `periods` and `courseName` on the meeting.
- `readState` and `writeState` on the store.
- `stateFlow` on the manager.
- `getElementName` on the descriptor.

Adding aliases for every one of them would just keep the stale names alive. Only the casts and member names change. Each branch keeps the same logic: same separator, same label function, same `joinToString` default mask of 30, same "课程详情 " prefix, same `checkNotNullParameter` names.

The update toggle in case 4 needs the most care. The read-copy-write stays inside `synchronized (store)`, so two toggles still serialize on the store object. I also keep the compare-and-set retry loop on the state flow. The copy call passes `0, 0L, null, booleanValue, 0, 23` positionally. I must check that `UpdateState.copy` has the same parameter order and default-mask layout as the old `UpdateSettings.copy`. Otherwise the boolean could land in a different field, or mask 23 could reset the wrong ones.

For the descriptor in case 6, `getElementName(i)` should return the same string as the array did. It may throw a different exception on an out-of-range index than a raw array access would, but callers only pass valid indices. Case 9 still relies on a valid list index.

In the default branch, `AccountInfo` now plays the role of the backend kind. `SEATENGINE` maps to `chaoxingSeatEngineRoute`, and every other value maps to `chaoxingSeatRoute`, so the existing comment about the standard route still holds. The library home screen offers cards for both `AccountInfo.SEAT` and `AccountInfo.SEATENGINE` that navigate to those same two routes. The lambda's choice therefore stays consistent with the home page. The navigator cast becomes `PluginNavigation`. I should confirm that whoever builds this lambda for the default case passes a `PluginNavigation` as target, and that the bottom-nav cases get a list of `BottomNavItem`. I'll also check the polymorphic case's `d_2.a` still holds a `kotlin.jvm.internal.ClassReference`.

Tests should cover each branch:
- The content description for a meeting should equal "课程详情 " plus `courseName`, a space, and the periods joined with "、".
- Toggling the update switch should persist only that boolean and leave the other saved fields unchanged.
- Two concurrent toggles should both be reflected in the stored state and in `stateFlow`.
- Case 6 should yield "name: serialName" for each element.
- Case 9 should return the item's `route`, and case 10 should set its `label`.
- `SEATENGINE` should navigate to the seat-engine route, and `SEAT` to the plain chaoxing seat route.